Search is case-sensitive on the user's side. Typing "java" finds "Java Basics", but typing "Java" finds nothing, because only course names, course descriptions and unit names are lowercased before comparing. Users expect capitalisation in the query not to matter for either courses or units, so matching should ignore case on both sides.

In SearchViewModel, courseMatchesText lowercases the course name and, when it isn't null, the description. It then checks whether the text is contained in them without touching the text itself. unitNameMatches does the same against the lowercased unit name. Any uppercase letter in the query can therefore never match. The Javadoc on both methods even spells this out as current behaviour. The fix is to lowercase the query too, at each comparison, and update both comments to say that query and target are now both lowercased.

I could lowercase the query once further up, before it reaches these helpers. But the callers may use the raw text elsewhere, which still needs a look. Keeping the change inside the two helpers guarantees the matching itself is symmetric, whoever calls it. The existing null handling stays as it is: the course name must be non-null, a null description just fails to match, and a unit without a name never matches. A test should check that "Java" and "java" both match "Java Basics" in the name and in the description, and that a mixed-case query finds a unit by name.